The notification manager works, but a few spots make it harder to read and maintain. The escaped-bar split constant has a misspelled name. The saved-notification string wraps minute, second and the repeat flag in a doubled string conversion. The daily repeat interval is a hand-computed millisecond value when Android already provides a named one-day interval. I want these tidied up without changing behaviour, so that stored entries, parsing and alarm scheduling all stay exactly as they are today.

The class keeps two separators. SplitString is used when joining the fields of a saved notification, and a second constant holds the regex-escaped bar that String.split needs. That second constant is named RealSplitStrng, which is a typo. Its only use is in the loop that reloads entries from sharedpreferences and calls param.split on each one. I'll rename it to RealSplitString and update that call. Both are private to the class, so nothing outside it refers to the old name.

In the save path, minute, second and isRepeatDay are each passed through String.valueOf twice. The inner call already returns a String, so the outer one does nothing. Dropping it to a single String.valueOf matches how month, day and hour are already written, and the stored text comes out identical. That matters because entries saved before the change still have to parse with the same split and the same field positions.

For the repeating alarm, the local intervalMillis is computed as 24 * 60 * 60 * 1000 and passed to setRepeating. AlarmManager.INTERVAL_DAY is the framework's one-day interval and has that same value, so using it removes the local variable and its comment without changing the schedule. The one-shot branch stays as it is.

None of this should change what happens at runtime. A useful test saves a notification, reloads it, and checks that every field round-trips through the split unchanged. It should also check that a repeating entry still schedules with a one-day interval.